The Robolectric start runner can only open the launcher or, when `-Dstart.device=<uuid>` is passed, a device's control log. There is no way to land straight on the device set-up's Wi-Fi form, so checking its screen means stepping through the app by hand. I want a `-Dstart.setup` property that opens the set-up's cloud form when given a gateway uuid, and the BLE form when left empty. The screen should then be printed and screenshotted like the others.

Right now `start()` reads `start.device` and builds one of two intents. With no device it uses the package's launch intent, and otherwise it uses a `ControlLogActivity` intent. The runner then follows the activities started and dumps texts and a screenshot under `target/start/`. `DeviceSetupActivity` now reads a `uuid` extra. When that extra is non-null it starts its nav graph on `cloudOtherWiFiFragment`, and otherwise it keeps the graph's default start, which per its doc is the BLE form. So the runner just needs one more way to build its intent.

I'll read `start.setup` first and give it priority over `start.device`. An empty value has to be told apart from an absent one. The empty string becomes a null extra via `ifEmpty { null }`, so the activity falls through to BLE, while an absent property keeps today's behaviour. Passing an empty string through unchanged would wrongly pick the cloud form, because the activity only checks for null. The class doc needs updating to mention the new property alongside `start.device`.

I'd check by hand that both forms render. Running with a gateway uuid from the stub seed should show the cloud form, and an empty value should show the BLE form.